The notification handler is full of `(String)` casts around every `notification.getData().get(...)` lookup: message channel, mail and folder ids, guestbook, microblog, forum, blog, photo and event ids, social object type and id. The payload values already come back as strings, so the casts only add noise and make each handler harder to read. Please remove the redundant casts so the handlers read cleanly, with no change in behaviour. Also fix the comment in `handleMessage` so it no longer talks about casting.

Every handler in `NotificationHandler` builds its target the same way. It pulls one or two keys out of `notification.getData()` and passes them to `IntentFactory.getMessageConversation`, `IntentFactory.getMail`, or a `SocialObject` built from a type name and a single id or an id array. Each of those lookups is wrapped in an explicit `(String)` cast: `channel`, `mailId`, `folderId`, `ownerId`, `guestbookId`, `id`, `soType`, `soId`, `galleryId`, `photoId`, `eventId`, `threadId`, `postId`, `imageId`, `contentId` and `contentOwnerId`. The comment at the top of `handleMessage` even says the values are "cast to String".

No other file needs to change for the handlers to compile without the casts, so `getData()` must already return a map whose values are typed `String`. That means every cast is a no-op at compile time and at runtime. A cast from `String` to `String` never throws and never converts anything. I will still glance at the `getData()` declaration to confirm this. The real problem is readability: the casts hide which key each handler reads, and they suggest a type uncertainty that no longer exists. The comment repeats that suggestion.

The fix is simply to drop the casts and pass the lookup results straight through. An alternative the code seems to invite is a small helper such as a typed getter for each key, or a shared method that reads a key and substitutes a default. I don't want that here. It would change the shape of every handler, add a name to maintain, and blur the differences between handlers. Those differences matter. `handleOwnPhotoComment` reads `imageId` while `handlePhotoLike` reads `contentId`, and some handlers take the owner from the payload, some from the sender, some from `userContext`. Keeping each lookup inline keeps those choices visible. For the comment, I change "cast to String" to "read as String". The other half of its warning still holds: the keys must hold strings.

Behaviour at the edges does not change. A missing key still yields `null`, exactly as it did through the cast. In the guestbook handler the `userId == null` fallback to `userContext.getUserId().toString()` still works the same way. Other null ids, such as a missing `guestbookId`, `postId` or `soType`, still flow into the `String[] ids` arrays or the `SocialObject` constructors unchecked, as before. I am not adding validation. That would be a behavioural change and belongs in its own piece of work.

Nothing else has to move. The `IntentFactory` methods and the `SocialObject` constructors already take `String` arguments, so the argument types they see stay the same. The `String[] ids` array initialisers accept the uncast values directly. I'll rebuild to make sure no cast was load-bearing, for example a handler reaching a differently typed map. The handlers that use `item` rather than `notification` read the same map, so they should behave like the rest.

A test should pin down that behaviour is unchanged. For a few representative handlers, feed a `NotificationItem` with known payload strings and check that the resulting intent or `SocialObject` carries exactly those values in the expected positions. Useful cases are the mail ids, the forum thread and post ids, and the photo owner and content ids. I'd also cover the guestbook case with `ownerId` absent, checking that the current user's id is used, and a case with a missing key, checking that `null` passes through rather than triggering an exception.